The "report this ad" flow in AdDetails is hard to read because its variable names say the wrong thing. The text box where the user types why they are reporting an ad is named as if it held a URL. The string read from it, and the parameter of the sendTakhalof task that carries it, are named "mabda", which does not describe a report reason. The same misleading names appear in both copies of the report dialog and in the task's constructor. Please rename them so the code says what it does. User-visible behaviour must not change.

Today the report dialog appears twice in AdDetails, and both copies have the same body. Once the user confirms they want to report the ad, a new EditText is created, right-gravity is set on it, and it gets the shared typeface. It is then placed in an AlertDialog whose message asks for the reason for the report. The positive button reads the text. If it is longer than 3 characters, `new sendTakhalof(...).execute()` is started. Otherwise a toast says the message is too short. The EditText is named txtUrl and the string is named mabda. The sendTakhalof constructor also calls its parameter mabda before it stores it in `msg`. None of those names says "reason for report". txtUrl actively misleads: anyone reading the code would expect a link in that field.

The cause is probably copy-and-paste from an input dialog used for something else. The fix is a pure rename. I'll use txtReason for the EditText and reason for the local string and for the constructor parameter. I'm leaving the field `msg` in sendTakhalof as it is. It is a generic but accurate name, and it may be used elsewhere inside the task, so renaming it would widen the change for little gain. I'm also not renaming the class sendTakhalof itself. That would be a broader change, and it is not what was asked for.

I also thought about pulling the two identical dialog blocks into one helper method, since the duplication is obvious. That changes the structure, and it is a bigger step than a naming cleanup. So I'll keep both copies and rename consistently in each, so the two stay identical and a later merge is easy.

The main edge case is making sure every use inside each anonymous listener is renamed. The inner onClick captures the final EditText, so a missed reference would fail to compile rather than silently bind to something else. Within the lines I'm editing, reason and txtReason don't clash with any other local. Still, I should check that AdDetails has no field named reason or txtReason that the new locals would shadow. The threshold `length() > 3`, the strings passed to Z_Farsi.Convert and DariGlyphUtils, and the toast stay exactly the same.

No other file should need to change, because these are locals and a constructor parameter name, which callers never see. Since behaviour is unchanged, a test only has to confirm that nothing moved. Entering text of 4 or more characters should still start sendTakhalof with that exact text stored in msg. Entering 3 or fewer should still show the "too short" toast and not start the task. Both entry points to the report dialog need checking.